Paging in the refresh loader limits next-page requests with a hand-kept timestamp read from the wall clock inside a filter. That timing sits outside the reactive chain, depends on the system clock, and keeps extra mutable state in the loader. Next-page requests should be rate-limited by the reactive stream itself, with the same behaviour: reloads always go through, next pages only while more exist and no more than one per 800 ms.

Today the loader takes one stream of integers from triggerSubject: 0 means reload, -1 means next page. A single filter lets any non -1 value through. For -1 it reads System.currentTimeMillis, drops the request if hasMore is false or less than 800 ms have passed since lastNextPageTime, and otherwise records the new time and lets it through. Whatever passes goes on to doOnNext, which shows progressImage. So the throttling is a side effect inside a predicate, driven by the wall clock, with a field that exists only for this.

I want to split the subject into two branches. Reloads keep a plain filter on pageNum != -1, so they always pass and their spinner and dialog always end. Next pages get their own filter on pageNum == -1 && hasMore, followed by throttleFirst(800, TimeUnit.MILLISECONDS). Then I merge the branches back with mergeWith before the existing doOnNext. I put the hasMore check ahead of the throttle on purpose: a request dropped for lack of more pages should not open an 800 ms window, which matches how the current code only updates the timestamp on a pass. throttleFirst also counts its window from the last item it let through, the same as now. With it in place, lastNextPageTime can go and TimeUnit needs importing. Merging two branches of one subject should still deliver each trigger once, because the two filters never both accept the same value.

A test should check three things. A reload passes even right after a next page. A second -1 within 800 ms is dropped, but one after the window passes. A -1 while hasMore is false never shows progressImage. Because throttleFirst takes its time from a scheduler rather than reading the system clock itself, such a test can probably control time, though how it would inject that still needs a look.